The order-picker list adapter wires its row tap and its "write diary" navigation through unclear single-letter calls such as RxView.a(...).c(...) and repeated .a(key, value). Nobody can tell what they do or what type each extra carries. Rewrite them with the descriptive click-throttling and typed-extra API, matching the other adapters, without changing behaviour.

Right now the row's content_layout is turned into a click stream with RxView.a, throttled with .c(900, TimeUnit.MILLISECONDS), and subscribed with another .c. The Consumer either posts the order as an event or builds a Router("/app/new_diary") postcard and attaches extras through an overloaded .a. The same letter means throttle and subscribe depending on position, so the code is unreadable. I will spell these out as RxView.clicks, throttleFirst and subscribe, which is what OrderBtnControl, ProjectDrugsSecondAdapter and DoctorAnswerEvaluateAdapter are moving to as well. The 900 ms window stays the same.

For the extras, I will make the type explicit. isGoWriteDiary is a boolean, so it goes through withBoolean. pid, order_id, hospital_id, hospital_name, doctor_id and doctor_name go through withString. Those model fields are probably Strings, but I should confirm it so the new overloads resolve without coercion. The receiving activity must still read the same keys with the same types. The terminal .a(mContext) that launches the postcard I leave as is for now; it still needs a look. A test should check that a double tap inside 900 ms navigates once and that the diary screen gets isGoWriteDiary as true plus each string extra unchanged.